The channel screen's initial load and manual reload are done by two helper classes with opaque names like ChannelScreenChannelScreenClosure7x1x1x1 and ...7x7x1x1. Nobody can tell what they do from the name. They should get descriptive names so the code is readable and maintainable, with behavior unchanged.

ChannelScreen starts the first catalog load from a LaunchedEffect, but only when ChannelScreenMemory.allChannels is empty. The reload lambda starts the reload through scope.launch. Each path builds one of two internal classes, and both take the same twelve arguments: server credentials, categoriesMap, context, the selected profile, the loading and error state, allChannels, visibleCount and smartUsage. Their names say nothing about their purpose. The reloader's own KDoc even has to refer to the loader by that unreadable name just to say the two must stay in sync. I'm renaming them to ChannelCatalogLoader and ChannelCatalogReloader. That describes the role of each without merging them. Merging would be a behavioral refactor and belongs in a separate change.

The rename must reach every reference: both call sites here, the class declarations and the KDoc cross-reference, and probably other usages elsewhere that I still need to search for. Both classes are internal, so the rename stays inside the module. Nothing about the logic changes. Existing tests only need to compile against the new names and should still show that the first load runs only when the cache is empty and that reload refreshes the state.